Several cases in the runnable that dispatches on a numeric case reach into other classes' internals through fields that are not part of their public surface. These include the text input layout's edit text, the video call fragment's lifecycle registry and binding type, and a URI constant on WebViewCompat. That ties this code to private details and probably breaks it once those classes use their normal APIs. These cases should go through the public androidx and material accessors so the effects-button visibility logic and the other callbacks keep working.

Today case 4 calls requestLayout on TextInputLayout's field `e` rather than on the editor its public getter returns. Case 9 reads `videoCallFragment.lifecycleRegistry.state` and compares it against a `LifecycleState.RESUMED` constant. If the fragment is resumed or later, it takes the binding, typed `DeactivateBinding`, and toggles `effectButton` according to the "show_effect_button" preference. Otherwise it adds a FragmentRunnable observer to that same registry. Case 17 reads `WebViewCompat.a` into a local URI that is never used before `onSuccess(new StartUpResult(3))` is called. All of these depend on names that are not the fragment's or library's public API.

I move case 9 to `getLifecycle().getCurrentState()` compared against `androidx.lifecycle.Lifecycle.State.RESUMED`, and register the deferred observer through `getLifecycle().addObserver`. The fragment's binding is the video call tab binding, so the local becomes `VideoCallTabBinding` and the button is `buttonEffects`. FragmentRunnable is now a DefaultLifecycleObserver. Its onResume removes itself and reruns this runnable as case 9, so the deferred path re-enters the resumed branch once the state reaches RESUMED. Removing itself first keeps it to one run per registration, not one per later resume. The check stays `>= 0`, and the uninitialized-binding throw stays as it is. For case 4, `getEditText()` can return null, and I should check whether callers guarantee an edit text is attached. For case 17 the URI local is dead, so `Uri.EMPTY` is enough. I could delete the local, but I keep the change minimal.

Other files, such as the fragment's binding field type and layout ids, must agree with `VideoCallTabBinding.buttonEffects`, and that still needs a look. A test should cover both branches of case 9. A resumed fragment gets the button set to 8 or 0 according to the preference. A fragment that is not yet resumed gets the update only after onResume, and the observer is gone afterwards.